The view-binding classes keep their clickable buttons in fields named after raw numbers, such as view2131296317. From the name alone nobody can tell which button a field holds, so reading or checking the unbind cleanup is slow and easy to get wrong. Each of these fields should be named for the button it stores.

In SpaceVoiceActivity_ViewBinding the save button is looked up through R.id.btn_save, cast into target.mBtnSave, and also stored in a private field called view2131296317. That field exists only so that unbind can call setOnClickListener(null) on the button and then null the field. The number in its name says nothing about which view it holds. The same number appears in MixingActivity_ViewBinding and SpeedActivity_ViewBinding, and there it also stands for the save button.

I plan to rename the field to viewSave, following the view id it holds, and to use the same names across the sibling binding classes: viewReset, viewRun, viewPlay, viewSub and viewAdd. The field is private and is used in only four places: its declaration, the assignment in the constructor, and the two lines in unbind. So the rename stays inside this class, and the lookup, the cast and the debounced click handler that calls generateSpaceVoice do not change. Behaviour stays the same. A test only needs to confirm that the class still compiles and that unbind still clears the save button's listener before super.unbind().